The color wheel's drawing and color-change notification code copy fields such as the bounds, center, radius, hue and saturation into local variables of the same name just before using them. This makes the view harder to read. It should read its fields directly, with drawing and listener behaviour exactly as today.

In onDraw, bounds, centerX, radius and centerY are each copied into a final local that shadows the field. The very next statement uses them to set the rectangle. The following drawBitmap call already passes this.bounds, which is the same RectF object. So the code mixes the local alias and the field for the same instance. In the listener path, hue and saturation are copied into locals right after updateSelectorPosition and invalidate, and then the ColorPickerBinding is taken from colorListener. Dropping all these aliases lets each name resolve to its field. Nothing assigns to these fields between the copy and the use in onDraw, so that part gives identical values.

The one thing I still need to check is the rest of the listener block. Nothing there may run before the hue or saturation reads and change this.hue or this.saturation. An example would be a callback through the slider or the hsv array. Otherwise reading the field later would differ from reading the early snapshot. If I find such a path, I keep a snapshot for that value. A test should pin down that the drawn bitmap bounds stay the same. It should also confirm that the hue and saturation handed to the binding match the values set on the wheel.